Callers across the lens effect animators, such as the slide, fade and heart effects, still reach the shared random generator through `AppUtils.getHelper()`. Elsewhere the project now exposes it as a Kotlin property, `AppUtils.helper`, so these call sites use an outdated, Java-style accessor. They should read the generator through the property so every effect accesses it the same way and the code builds against the current `AppUtils` API. Particle behaviour must not change: respawn positions, random tints, scales and random bitmap selection should work exactly as they do now.

In LensSlideAnimator, every random value comes from `AppUtils.getHelper()`. A particle that passes the right edge resets x to 0 and picks a random y. One that falls past the bottom gets a random x and y set to 0. Scaling particles get a random RGB tint built from three `nextInt(255)` calls. A particle that passes `view.width + it.radius` re-enters at `-radius` with a random y and a random scale between `minScale` and `maxScale`. The type-1 setup picks a random entry from `lensModel.bitmapPath` before decoding it.

`AppUtils` is moving to a property-style `helper`, so the getter call form no longer fits. Probably the getter is gone or about to go. Each `getHelper()` becomes `helper`. The calls made on it stay the same: `nextFloat`, `nextInt(bound)` and, in the heart effect, `nextInt(40, 70)`. So the arithmetic is identical. I could keep a `getHelper()` shim inside `AppUtils` instead, but that leaves two ways to reach the same object. Since the other lens classes are being moved over too, switching every call site is cleaner.

One thing is worth checking. If `helper` is declared as a lazily created or nullable property, the semantics of the access might differ from the old getter. Probably it returns the same shared instance, but I should look at its declaration in `AppUtils` to confirm. I also need to search the rest of the project for any remaining `getHelper()` callers, beyond LensSlideAnimator, LensFadeAnimator and LensHeartEffect. The existing `bitmapPath!!` handling in the type-1 path is left as it is.

A test should pin down that the respawn logic is unchanged when the generator is seeded or faked. An edge-exit particle should land at x = 0 with a y inside the view height. A re-entering particle should have a scale within `[minScale, maxScale]`. Beyond that, the change mainly needs the project to compile with no references to the old getter.